The banner and consent code calls short, unclear methods such as d(), a(), b() and c() on the ad listener, ConsentInformation and the consent form builder. These do not match the ads and consent libraries' public API. As a result the banner container may never become visible, and the consent form may never be configured, loaded or shown. Each call and override should use the library's real method, so the screen builds and behaves as the comments describe.

Right now the banner's AdListener overrides d() and calls super.d(), and that override is what makes relativeLayout visible. The consent flow checks ConsentInformation.getInstance(...).d() before it does any consent work. The ConsentFormListener overrides a() and b(). The form builder is chained as .d().c().b().a(), and the result is driven by consentForm.a() and consentForm.b(). None of these are names the libraries publish. At best the overrides never fire, and probably the file does not compile against the real SDK.

I map each call to its documented counterpart, using its position and the nearby comments. The listener override that reveals the container is onAdLoaded. The EEA gate is isRequestLocationInEeaOrUnknown. The form listener callbacks are onConsentFormLoaded, which then calls show(), and onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, and it ends in build(), because its result is assigned to consentForm. The call right after build is load(). I rename in place rather than restructure the flow, so the npa bundle, the status branches and the listener-based ordering of consentForm stay as they are. Keeping @Override on every callback lets the compiler reject any name I get wrong.

The same pattern shows up elsewhere. Effect_Overlay has the same onAdLoaded rename and an AdRequest.Builder().a() that becomes build(). Other files probably need the same sweep. A test should pin down three things: the banner container turns visible once the ad loads, the consent form loads and then shows only when the EEA check is true, and a personalized or non-personalized status skips the form.